The SelectionRepository interface imports RxJava's Flowable under the alias d36. That makes the two observe method signatures hard to read, because nobody can tell what type they return at a glance. Readers want those signatures to name Flowable plainly so the interface reads clearly.

Right now the file imports io.reactivex.Flowable as d36, so observeSelected and observeSelectionChanges declare a d36 return type. The alias means nothing on its own, and readers have to jump to the imports to learn that these are Flowable streams. I am dropping the alias, importing Flowable under its real name, and writing Flowable in both return types. This is a purely textual change for the compiler: the same type, the same methods, and the same generic argument, ClientMessageEntity.

Completable is aliased the same way, as x26, and the selectItem, clearSelection and removeItem signatures use it. I am leaving that alias in place for now to keep this change narrow. It is probably worth doing later in the same spirit. An import alias only applies inside the file that declares it, so implementers and callers of the interface should not need to change. A normal compile is the check here, since behaviour stays the same and a test has nothing new to pin down.